Composables hosted in the compose host view cannot reliably read the Android context, configuration or layout direction. The lookups are spread across several differently named local holders, and the host never provides values for them. Everything composed under a host should see the host's own context, configuration and layout direction.

Today the composables consume context and direction from a scattered set of holders: AndroidCompositionLocals.localContext, AndroidLocals.context and configuration, ContextLocals.localContext, DisplayLocals.layoutDirection and CompositionLocals.layoutDirection. The host base, in the setup where it installs the invalidation callback and calls setContent, does not provide any of them at the root. A consume therefore depends on whoever happens to provide that particular holder, if anyone does. I am consolidating on one class of three locals. Context and configuration throw a clear "not present" error by default, because a silent default would hide a missing host. Layout direction defaults to Ltr. The host provides all three at the root before setContent. It uses getContext(), getResources().getConfiguration() and getLayoutDirection(), and maps RTL to Rtl.

Every consumer has to move to the new locals. ProvidedValue's key also probably needs to become CompositionLocal. In the host view test, the tile should consume the context local during its executed run, and the test should assert that the value is the same activity the host was built with.